The image editing screen is hard to read because many of its names say nothing about what they hold or do. The image counter field, the view-binding method, the asset-loading helper's locals, the two colour adapters, the placeholder-sticker method and the locals of the colour-filter helper all carry vague, misspelled or test-sounding names. Someone reading the code has to trace every use to learn what each one is for. The wanted result is the same behaviour with names that explain themselves. Counter text, filters, stickers and frame loading must all work as they do now.

This is a naming cleanup in the image edit activity, and behaviour must not change. The activity keeps a 1-based counter called txtpost. onCreate resets it to 0 and then increments it, so it shows the label "1/N". The done handler sets it to mPosition + 1. When that is greater than the size of the ready-bitmaps list, the handler hides the done button and starts the video step. Otherwise it updates the label for the next image. The name txtpost tells the reader none of this, so I'll call it imageNumber. I'll also update the inline comment that mentions it, so the worked example about 3 images still matches the code.

The view lookup method is getid(), and the sibling video activity has a getId() that does the same job. I'll rename both to bindViews so the two activities match. Each one has a single call site in onCreate, and both need updating. testAdd() is a real feature: it adds the centred "Double Tap to Edit text" sticker when the add-text tab is tapped. It becomes addTextSticker, and the case R.id.tx_addtxt branch in onClick is changed to match. Before renaming, I'll search the project for other callers of these package-visible and public methods, such as XML onClick attributes or other classes. That is the main risk.

Inside AssetImageLoad, the locals temptele and addalltemp become entries and prefixedPaths. The logic stays the same. The method lists the asset folder, and if the result isn't null it builds "path/file" strings and returns them as an array. It returns an empty array on IOException. In TextEditView there are two TvClrAdpter instances over the same fontColorArray. One is for text colour and one for shadow colour, but the names tvClrAdpter and tvClrAdpter1 don't say which is which. textColorAdapter and shadowColorAdapter do. I'm leaving the class name TvClrAdpter alone, because renaming a type touches more files and is better done separately.

SetColorFilter gets the most from this. The parameter vVaule is really a mode selector (1 hue, 2 saturation, 3 contrast), and position is really the seek progress that gets divided by 128. So they become mode and progress, and I'll update the header comment to match. alphavalue is the contrast scale, not an alpha, which makes it misleading; it becomes contrastScale. cmb becomes colorMatrix, and bmpMonochrome becomes adjustedBitmap, since the output is not monochrome. The branches stay the same. Only mode 2 uses the ColorMatrix for the paint. The other modes pass the raw array, including the odd five-row hue array, and the RGB_565 output is kept. I'm renaming those variables, not fixing them.

In the same pass I'll tidy a few cryptic locals in the video activity (dialog buttons, ad container views, the temp file and the metadata retriever) and the intent extras in MoveActivity. All of these stay local, so only their own method bodies change.

There is little to test because behaviour stays the same. It should still compile, with no stale references to the old method names anywhere. A quick check should confirm that the counter reads "1/N" on open and advances on each done tap. Adding text should still place the placeholder sticker, and the hue, saturation and contrast sliders should give the same output as before. If a unit test around AssetImageLoad is practical, it should check that each returned entry is prefixed with the folder path.